On the product detail page, the favourite state shows the same for everyone. A logged-in user who has favourited a product does not see it marked as favourited. The goods detail request needs to tell the backend who is asking, so that is_collect reflects that user.

sendA0018 in LoadDataModel builds a params map with only goods_id and sends a GET to litestore/goods/detail under tag 18. The reply is parsed as GoodsDetail. Because no user identity travels with the call, the backend cannot work out whether this user has collected the goods. So is_collect probably comes back as the anonymous default, and the favourite icon ignores the user's own state. The fix is to put MyApplication.getUserAuth() into params as "token", the way other authenticated calls probably already pass it. I'll also update the comment so it says why the token is there.

One edge case is a user who is not logged in. getUserAuth may then be empty or null, and the backend should still return the detail, just without per-user favourite state. That needs a look. sendA0156 to sendA0158 fetch other parts of the same goods detail under their own tags, and they may need the same treatment. A test should log in as a user, open a product they have favourited, and check that it shows as favourited for them.